Draft keys whose kind contains an underscore, such as "npc_enemy_3", are not mapped to their GlobalType. Only the text before the first underscore ("npc") is looked up, so these keys get the wrong kind or none. The full prefix before the trailing suffix should be used.

In buildDraftInfo the kind is cut from the key at the first underscore, then passed to Enum.valueOf on GlobalType, which needs an exact constant name. For "npc_enemy_3" that yields "npc", so a kind like npc_enemy can never be matched. The valueOf call then probably throws or lands on the wrong constant, and the catch that follows decides what happens after. The key format seems to be a kind followed by a single trailing part after the last underscore. So splitting at the last underscore with lastIndexOf gives "npc_enemy" and keeps the kind intact. I update the comment to match.

A key with no underscore still uses the whole key. A key with exactly one underscore splits the same way as before. The risk is a key whose suffix itself holds an underscore. Those would now split wrongly, and I still need to check the key producers to rule them out. Keys that gave a match only through the first-underscore prefix, like a bare "npc" constant, also change, and the GlobalType constants need a look. A test should pin "npc_enemy_3" to npc_enemy, a one-underscore key, and a key with no underscore.